The row-equality comparison in Relation builds its per-relation lookup of rows, keyed by the values of the compared columns, with two copy-pasted loops, one for each side. It should use the class's existing row-keying logic for both relations so the keying stays in one place and cannot drift.

Right now the comparison method builds two ArrayListMultimaps by hand. For each tuple of each relation it concatenates tup.getValue(column) over columnsToCompare into a string key. There is a generateMap helper on Relation that takes column names and probably does the same keying, since the call site depends on that. I'll convert columnsToCompare to a String array once. Then I'll call generateMap(columns) on this and rel2.generateMap(columns) on the other relation. I still need to confirm that generateMap builds its key the same way, by plain concatenation in column order, so equal and unequal cases don't change meaning.

The size check and the key-by-key loop that follows stay as they are. I'll add a short comment saying that rows are keyed on the compared columns only. A test should pin down that relations that differ only in non-compared columns still count as equal, and that differing compared values do not. The nearby test already checks that equals_redesign_this returns false for two relations whose rows differ. That test now builds its relations through context.rqlFwkUtils.jsonlistToRelation.